ConversationViewModel has some small readability problems that make it harder to maintain. The one-day throttle constant is misspelled, the value returned by getNextGroupConfig sits in a throwaway local, every lookup of the talk service carries a redundant cast, and the permission checks compare the click type against a bare 2, so a reader cannot tell which action is meant. I want the class cleaned up so that names say what they mean, needless noise is gone and the intent of the permission checks is clear. No behaviour should change.

This class holds a constant named OND_DAY_MILLIS, which is clearly a typo for "one day". It is used once, in the check that decides whether needUpdateUdcInfo is set, by comparing System.currentTimeMillis() minus the parsed lastOpenTime against it. I will rename it to ONE_DAY_MILLIS and update that one use. Its value stays 24 * 60 * 60 * 1000L, and the strict less-than comparison stays as it is. The field is private, so the rename is confined to this class. I still want to search the file for any other use before I rely on that.

In getNextGroupConfig the first element of configList goes into a local called tmp. The code then sets its position from getPosition(Long.parseLong(referenceId)) and returns it. I will rename the local to config. The null check, the size check and the fall-through return of null all stay the same.

Every service call here starts with the same line: ThorManager.getInstance().getService(TalkService.class), with a cast to TalkService. That covers openConversation, leaveConversation, joinGroup, getSpaceGroupList, messageRecall, getRelationInfo, getConfig, getGroupExtendInfo and getUserInfo. Since the class literal is passed in, getService is probably declared generically, something like <T> T getService(Class<T>). If so, the cast does nothing, and I can drop it everywhere. That is the one point I have to confirm against ThorManager before I change anything. If getService returns Object, taking out the cast would break the build. I could also pull the lookup into a helper method, but the calls are one-liners and I would rather keep each call site readable where it is.

The permission method checks three states: isGroupBanned, isUserBanned and isUserRiskBanned. Each one tests type == 2. The comment says admins and owners may still act "with type 2", which tells a reader nothing about what 2 is. I will compare against GroupState.CLICK_ENTER_MESSAGE. I need to check that this constant exists on GroupState and that its value is 2, because any other value would quietly change who is allowed to act. The identity checks stay untouched. Admin and group owner pass under a group ban, only the group owner passes under a personal ban, and the risk-ban branch still builds a UIAction.NORMAL_DIALOG with checkPermissionDes and riskUrl. That risk-ban branch also calls groupState.checkPermissionDes(type, 2). I am not sure what that second argument means, and it may not be the same kind of 2, so I will leave it alone rather than guess.

Nothing outside this file needs to change. The constant and the local are private to the class, and dropping a cast does not change any signature. The refactor only holds if the generic signature of getService and the value of CLICK_ENTER_MESSAGE check out.

For tests, I want to pin down the permission outcomes for each identity under each kind of ban when the type is the enter-message click. That means owner and admin allowed under a group ban, only the owner allowed under a user ban, and the dialog action produced for a risk ban. Those tests should pass unchanged before and after. I also want a test of the update-UDC decision with a lastOpenTime just under and just over one day old, and a test that getNextGroupConfig returns null for an empty list.